The presenter method that re-posts an edited cart item is named `addToCart`. The name suggests a new item is being added, but callers actually use it to save an edited existing line at a given position. Rename it so its purpose is clear to the activity and fragment that call it.

Today the cart edit listener in the activity builds an `AddToCarBody` from the edited `ListBean`, parsing num and rent_term as integers. It then hands that body with the item position to `shoppingCarPresenter.addToCart`. The fragment does the same through `presenter.addToCart`. The presenter's implementation takes a position and sends "platform", "num" and the other fields. So in this context it acts as an update of an existing row, not an add. The name misleads readers and invites misuse for genuine additions.

I'll rename the contract method to `updateItem(AddToCarBody, int)` and rename the presenter's override to match. Both call sites, activity and fragment, also change, along with the comment that mentions the old name. Behaviour and parameters stay exactly as they are. This is only a rename, so the compiler catches any missed caller. A check should confirm that editing an item still posts the same request and refreshes the same position. Any other implementers of the contract, such as mocks, probably need the rename too.